The login screen misbehaves in a few ways. A disabled number still gets logged in: the "此号码为禁用账号" toast appears, but the ids are saved and the flow carries on. If the number-registered check returns an error or an unreadable body, the screen crashes instead of leaving the button text as it is. Retyping a valid phone number re-enables the send-code button in the middle of a countdown. Countdown messages can also outlive the screen. A disabled account should not be logged in, and the screen should stay open.

In login(), once the reply parses and has a result_info, the code stores typeId, user id and the other fields in mSharedPreferencesUtil. It then runs the downstream steps, including MobclickAgent.onProfileSignIn for types "1" to "4". Only after all that does it check getInvalid()==0 and show the disabled toast, so that check changes nothing. The fix is to move the check to the top of the result_info branch, show the toast and return before anything is stored. The screen stays open and the prefs stay untouched. Keeping the old order and clearing the saved values afterwards would be worse, because the analytics sign-in would already have fired.

isExitNet's onSuccess calls getResult_info().getTypeId() on whatever GsonUtil.GsonToBean returns. An error reply, such as the one for a number the server refuses, probably parses to null or to a bean with no result_info, and that throws. I want a plain early return that leaves the "注册"/"登录" label alone. I don't want a toast here, since this check runs quietly while the user types.

The phone watcher calls if_code_login_activity.setEnabled(true) whenever the number becomes valid. That undoes the disable the countdown relies on. The comment says a countdown is running while mNumber is below 60, so enabling only when mNumber==60 keeps the button off until the countdown resets. The handler also keeps posting countdown messages after the activity goes away, so onDestroy should call handler.removeCallbacksAndMessages(null) before super.onDestroy(). ForgetLoginActivity has the same disabled-account ordering problem and the same handler, and it needs the same two fixes.

A test should type a number the check refuses, then a valid disabled number (13800000007). This exercises the null guard without a crash. It should then send the code, wait for "验证码已发送", enter the SMS code and log in. After the progress dialog closes, it should assert that the last toast is "此号码为禁用账号", the activity is not finishing and the stored user id is empty. A matching test for ForgetLoginActivity should pin down the same behaviour.